The per-request timeout interceptor builds against types and chain calls that do not match the rest of the network module. It imports its callback and priority-interceptor types from the wrong packages, and it calls short, unclear chain methods. As a result it cannot compile alongside the reorganised module. Requests that carry their own connect, read or write timeouts should have those timeouts applied again.

Today TimeoutInterceptor reads the RequestCallback tag from the request. For each of the connect, read and write timeouts, if the value is zero or more, it replaces the chain with one that uses that value in milliseconds. A negative value keeps the client's own timeout. The behaviour is right, but the references are not. It imports RequestCallback from a timeout package and PriorityInterceptor from a priority package, and it calls chain methods named h, d and b, whose meaning is unclear. The other interceptors, such as CommonParamsInterceptor, now implement PrioritizedInterceptor from app.interceptor, and the callback lives in network.callback. NetworkClient sorts interceptors by casting them to PrioritizedInterceptor. If this interceptor keeps the old base type, it is probably not matched by that cast and falls to Int.MAX_VALUE in the sort.

So I point the imports at network.callback.RequestCallback and app.interceptor.PrioritizedInterceptor. I also switch to OkHttp's named withConnectTimeout, withReadTimeout and withWriteTimeout, rather than adding wrappers. The >= 0 checks and the millisecond unit stay as they are. A test should pin down three things: a request tagged with zero or positive timeouts reaches the next step with those exact chain timeouts, negative values keep the client defaults, and an untagged request passes through unchanged.